The setting-row widgets import the rounded-corner helper under an unclear alias, h_2, and call its corner setter as b. Readers cannot tell what the code does without opening the helper. The helper should be used under its real class name, with a descriptive method name, in every widget.

In SettingItemTextInputButton, RoundedCornerHelper is imported as h_2. The constructor builds one over constraintLayout and passes the hint string from styled attribute index 2 to b(). Because the local variable is called constraintSet, it looks like a ConstraintSet, which it is not. The same alias and the same b() call appear in the text, segmented, dialog, footer, login-tracker, next and expand rows. The footer and login-tracker rows' own setRoundedCorner wrappers just forward to b(), so the meaning is clear. The method should carry that name too.

I plan to drop the aliased import, since the helper lives in com.teltavio.lollipop.widget, the same package as at least some of these rows. Then I rename b to setRoundedCorner in the helper and at every call site. Fields typed as h_2 change type as well, and the remaining unshown files need the same treatment. Behaviour should not change, so the existing layouts should still render the same corners and compile.